Nothing checks what happens when a user with an incomplete profile taps a free classroom. The app should stop first and ask for a full name and a username in the profile bottom sheet. When the user saves, the app should confirm with "Profile updated", store the new name on the server, and then take the user into the class conversation. Without a test, a change to the login flow, the class list or the profile sheet could quietly break entry into classes, or let users in with no profile at all.

The profile settings job tests already have helpers for this. `logIn()` gives back the catalogue screen, and there are `waitFor`, `toast()` and `post()` for reaching the fake server. What's missing is a test that starts from the class list and passes through the profile gate. I'll cast the catalogue to `FragmentActivity` so I can query its support fragment manager, which is probably where the edit-profile sheet is shown, under the tag "EditProfileBottomSheet".

To get a class, I'll do what login does for the user's group and call `PublicVideoChatController.fetchChatListAndNotify(1, true)`. Then I'll wait until `getChatList()` is not empty. Premium classes probably route somewhere else, maybe a plan or paywall, so I'll loop over the list and keep the id of a chat where `isPremiumChat()` is false. The loop keeps the last such chat. If the list has only premium chats, `chatId` stays null and the test fails on the open step instead of on a clear assertion. That's acceptable as long as the fixture data includes a free class, but I should check that it does.

Then I call `openPublicChat(catalogue, chatId)` and wait for the sheet fragment to appear. From its dialog window's decor view I fill `etFullName` with "Ravi Kumar" and `etUserName` with "ravi.k", then click `btnNext`. I'm driving the real views, not calling the controller directly, because the point is to prove the sheet's own save path works.

The test needs to pin down three things. First, the toast reads "Profile updated". Second, the server's profile record for the session's user name, fetched through `/su/device/profile`, has `displayName` set to "ravi.k", so the change really persisted and didn't just update local state. Third, the next activity Robolectric sees started is `ScrPublicVideoChatConversation`, meaning the class opens after the profile is saved. New imports are needed for `DialogFragment`, `FragmentActivity`, the controller, the `PublicVideoChat` model and the conversation screen.